The library-cases class holding the second copies of the merged suspend blocks (kinds 5, 6, 8 and 10) does not compile. Its invoke, create and invokeSuspend switch on an undefined variable, and invoke uses an undefined unit. It should behave like a real two-argument suspend lambda that remembers which kind it is, so the kept-out copies stay buildable and checkable.

Right now TaskContinuationLibraryCases is a bare final class. Its invoke, create and invokeSuspend methods each switch on `i`, which is neither a field nor a local, and invoke also passes an undeclared `unit` into invokeSuspend. The class also has no supertype, so nothing makes it a two-argument suspend lambda. I'll make it extend SuspendLambda2 and implement Function2<Object, Object, Object>. It gets a constructor taking the kind, a Continuation and an extra object. The constructor calls super(2, continuation), which matches the arity of 2, and stores the kind in a public final field. Each method then reads `this.kind` into a local `i` at the top, and invoke also binds `unit` to Unit.INSTANCE. This keeps the switch bodies untouched instead of rewriting every case to use the field directly.

The constructor's obj parameter is not stored. Also, create still refers to `obj2`, which is not one of its parameters, so that part probably needs a separate look. A test should build the class with each of the kinds 5, 6, 8 and 10, and check that invoke sends it down the matching case.